The favorites screen's view binding fills its views through a helper with the unclear name `Utils.a`, which does not match the named lookup that ButterKnife's `Utils` provides. The six views (stop list, refresh button, error title and detail, resync and retry buttons) should be bound through the library's real required-view lookup, so the screen builds and reads clearly, and a missing view fails with a clear message.

The `FavoritesFragment_ViewBinding` constructor assigns six fields on the target: `mFavoriteStopsRecyclerView`, `mRefreshBtn`, `mErrorTitle`, `mErrorDetail`, `mResyncButton` and `mRetryButton`. Each one calls `Utils.a` with the source view, an id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. The name `a` is unclear, and it probably does not resolve against the library as used elsewhere. The sibling bindings (`MoreRoutePredictionFragment`, `MessageFragment`, its `ViewHolder`, `MoreRoutePredictionActivity`, `RouteMapActivity`) call the same helper and move to the same named method, so this file should follow them.

I could split each lookup into `findRequiredView` plus `castView`, or use the optional variant. The descriptions and the non-null use of these fields point to required views, though, and the single typed call is what the other bindings use. I keep the ids, descriptions and classes exactly as they are. The ids still need checking against the `@BindView` annotations in `FavoritesFragment`: in `MoreRoutePredictionFragment` those annotations pointed at different ids and needed correcting. A test should inflate the favorites layout and bind it, then check that all six fields are non-null and have the right types. It should also check that a layout missing one id fails, probably with an exception naming the field.